The menu-online acceptance flow passes an order request id through a parameter called an "acceptance id", and its other argument names are long and inconsistent. The repository and cache APIs should name what they actually take, without any change in behaviour.

Right now, in the single-id branch, `AcceptanceMenuOnlineUseCase` calls `menuOnlineRepository.acceptance` with `acceptanceId = orderRequestIds.first()`. The value is an order request id, and the same value also goes into the body's `orderRequestId`. Anyone reading the call would think there is a separate acceptance entity. After the call returns without throwing, `cache.removeRequestOrderMenuOnline(orderRequestIds = ...)` clears the cached ids. The repository and cache signatures are being renamed to `orderRequestId`/`body` and `ids`. Because this call site uses named arguments, it has to follow those names or it won't compile. I'm keeping the arguments named rather than switching to positional ones, because two string-like ids sitting side by side are easy to swap silently.

Behaviour should not change. The same first id goes to the repository, and the body is built the same way. The cache is still cleared only after success, so ids from failed requests stay cached, as the comment says. Other callers of these methods still need a look, probably the rejection use case in particular. Existing tests should still show three things: the repository receives the first order request id, the cache is cleared on success, and the cache is left untouched when the call throws.